The dialog that asks for a channel's parental code reads as if it handled something else. The typed code is stored as a "preview URL", and the "remember it" checkbox sets a "reminder". The listener's dialog-show owner is called `group`. Related channel fields and callbacks are misnamed in the same way. Each name should say what it holds, so the parental-code flow can be followed and maintained, with behaviour unchanged.

`onClick` first records the dialog as the player's `activeDialog`, even when the entry is empty. It then reads the input, treating an empty string as no value. When there is a value and an item, a ticked checkbox calls `setReminder(true)`. Next it stores the text with `setPreviewUrl`, builds a Bundle around the item (the Bundle is not passed anywhere in this method), and calls `presenter.playChannel`. The presenter's own doc says the parental code comes from "the one typed in (previewUrl)". So the field really holds a parental code, and `reminder` really means "keep this code for later". In the same vein, `Channel` calls the channel id `streamUrl`, the stream address `imageUrl` and the logo `epgUrl`. I'm renaming rather than adding parallel fields, because two names for one value would invite drift.

So `Channel` gets `parentCode`/`storeParentCode`, `cid`, `streamUrl` and `logoUrl`. Every caller in the presenter, the tests and other views needs updating. The listener's `group` becomes `showListener`. `SearchCallback` and `ListCallback` become `LoginCallback` and `VodUrlListener`, with method names to match. Renaming fields changes `Channel`'s serialized form, so I still need to check whether anything persists it beyond in-process Bundles.

Tests should pin down the unchanged behaviour. A typed code reaches `playChannel` through `getParentCode`. An empty entry plays nothing but still sets the active dialog. Only a ticked box sets `isStoreParentCode`. Login errors arrive via `onLoginError`.